Tests that connect a fake watch each start a new Application, but the phone state singleton keeps the call and SMS listeners from the previous test. Stale listeners tied to the old Application can leak state between tests and make later tests flaky or wrong. Each connect should start from a clean phone-listener state.

Watch.connect calls app() to build a fresh Application, then resets WatchDevice and BluetoothOperation. PhoneStateReceiver is a process-wide singleton reached through Companion.getInstance(), and it holds mCallReceiver and mSmsReceiver. Those probably get registered against whichever Application was current and are never cleared, so after the first test they point at a dead context. The Bluetooth side is reset here, but the phone listeners are not.

I see no public reset on PhoneStateReceiver, so in the test helper I use reflection to null both fields right after app(). That keeps production code unchanged. A missing field should fail loudly, so I wrap ReflectiveOperationException in IllegalStateException rather than swallow it; a rename then breaks the tests instead of silently leaking. HistorySyncTest also changes alongside this: the MTK pump grows to 13000, and the protobuf test now runs two syncs, the first learning which tables the watch keeps. Both tests should pass when run in sequence, not only alone.